The offline order detail screen no longer matches the current APIs of the shared design-system components and the related activities. The app bar, the menu items, the menu container, and the screen's own callbacks have all been renamed, so the screen and its host activity fail to compile. The screen needs to be brought in line with those names, and it should look and behave exactly as it does now.

Today OfflineOrderDetailScreen passes WhiteAppBar the parameters onClickBackPressButton, menuContent and showShadow. It builds Menu.Item with icon, textColor and iconColor, and hands Menu an items list. The shared components now expect onClickBack, actions, showElevation, iconPainter, enabledTextColor, enabledIconColor and contents. Nothing about the screen's behavior has to change. The delete item keeps the critical colors and the trash icon, the finish-offline item keeps the cloud-off icon, and the divider still sits between them. Elevation stays off, as the shadow is off now. This is a mechanical rename at each call site. I'm not adding wrappers or deprecated aliases in the components.

The host activity also has to match the screen's own parameters: offlineOrder, enableBlackboard, notYetUploadedPhotoCount, onClickBackPressButton, onClickDeleteOfflineOrder, onClickFinishOfflineMode, onClickFloatingActionButtonAddPhoto, onClickPhotoButton and onClickBlackboardButton. There it also picks up onAccept and hasNotYetUploadedItem for the dialogs, canUseOffline for the photo list intent, and orderId for MainActivity. The screen's signature probably already uses those names, but I should check. A UI test should confirm that the menu still shows both items with the divider, that the delete item triggers the delete dialog, and that the back button finishes the activity.